On the personal-info settings screen, when the stored birthday is missing or malformed, the date picker falls back to today's date with an inline format call. That fallback should use the project's shared date helper, so the default date is produced the same way as elsewhere in the app.

Right now, when `bean.humanBirthday` is null or does not match the `\d+-\d+-\d+( .*)?` pattern, the code builds today's date with `String.format(Locale.US, "%tF", Calendar.getInstance())`. That yields a yyyy-MM-dd string, which the code splits on a space and then on "-" to seed the year/month/day wheels. It works, but it duplicates date formatting the project already has in its date utility. I'll call `DateUtil.INSTANCE.getOldDate(0)` instead. A zero offset probably means today. After that, `Locale` is no longer used in this file, so its import goes, and `DateUtil` gets imported.

The risk is the output format. The parsing below expects dash-separated numeric parts with the year first, month second and day third, optionally followed by a space and a time. I still need to check that `getOldDate(0)` returns exactly that. If it uses another separator or order, `Integer.valueOf(dateParts[1])` would break or pick the wrong field. `Calendar` probably stays in use elsewhere in the file. A test should pin down that a null or garbage birthday makes the wheels start at today's year, month and day.